The restart lambdas for TournamentHeaderTab and TabPreview call updateChangedFlags on a `ChangedFlags` holder. The Compose runtime does not provide that class, so the file fails to resolve against the real library. Both calls need to use the runtime's own changed-flags helper, so that recomposition restarts compile and behave as the rest of the code expects.

Each composable here registers a restart lambda. In TournamentHeaderTab, the lambda calls TournamentHeaderTab again with the same arguments and `$changed | 1`. In TabPreview, it calls TabPreview again with `$changed | 1`. Both pass the value through `ChangedFlags.updateChangedFlags`, and the file does not import any `ChangedFlags`. The Compose runtime exposes this helper as a top-level function in RecomposeScopeImpl.kt, which surfaces as `RecomposeScopeImplKt`. The fix is to point both call sites there and add the matching import.

I want a real runtime symbol, not a local `ChangedFlags` shim. The other composables being updated alongside this one, such as BonusesAndPromotionsList, switch to `RecomposeScopeImplKt.updateChangedFlags` too. A shim could also drift from how the runtime actually masks and shifts the flags. The `| 1` and the `$default` argument stay as they are, so restart semantics should not change. A compile check against the Compose runtime is the main test. Past that, I could check that forcing a recomposition of the tab re-runs its body instead of skipping it. Any other file in the module that still names `ChangedFlags` probably needs the same treatment.